The main screen and its tests call base-class members named with single letters: `l<ActivityMainBinding>()` for the binding, `q()` for the view model and `o(savedInstanceState)` for setup. Nobody can tell what these do without opening the base class, and the same opaque call is repeated across the activity and every UI test. These members should have descriptive names so the code reads plainly.

MainActivity extends AhzyMainActivity and overrides `q()` to return `vm` and `o(savedInstanceState)` to do its setup. That setup runs `g_2.f` and `g_2.e`, wires the binding's lifecycle owner, `vm` and `page`, shows fragment 0 and checks the home tab. Every binding access goes through `l<ActivityMainBinding>()`. This includes the lazy FragmentHelper container id and `onClickCreate`, which checks `create`. The behaviour is fine. The problem is only that the names say nothing about what they are. Since these are overrides and a generic accessor, the rename has to start in the base class. I'll call them `getBinding`, `getViewModel` and `initView`, and the overrides here must match exactly. If one override keeps the old name, Kotlin reports that it overrides nothing, so `override` turns that into a compile error rather than letting the setup or the view model silently go unused. I'll make the change in place instead of adding aliases, because keeping both names would leave the ambiguity in place.

The Robolectric tests (ChatTest, CreateAndFavouritesTest, MineTest, WriteTest, StartTest, HistoryTest) call `main.l<ActivityMainBinding>()` directly, so they move to `getBinding` too. Other activities and fragments on the same base class probably need the same edit, and I still need to check them. I won't rename `g_2.f`/`g_2.e`, since their meaning is unclear and that work is separate. No new tests are needed. The existing ones should pin down that the default home tab, tab switching and fragment wiring still behave the same after the rename.